The context-menu code for the transfer table in FTPBrowserPanel is cluttered with explicit casts to FTPTransfertAction. They appear on every call to FTPTransfertMgr.shareInstance().getTransfertAction, in the delete, cancel and reset handlers and in the conditions that enable the cancel and reset items. The enabling conditions have become a thicket of nested parentheses that is hard to read and easy to get wrong. The lookups should read plainly, with no casts, and every menu item should keep exactly its current behaviour and enabled state. This is a readability cleanup, not a behaviour change.

Each handler in this menu code fetches an action from the transfer manager by row index and immediately casts the result to FTPTransfertAction. The delete handler walks indexes from the end and moves state 1 to state 2. Cancel sets state 2 on each selected row. Reset zeroes the transfer length and start time, sets state 0, and notifies observers. The enabling conditions repeat the same lookup, cast and parenthesise it, then compare the state. Cancel is enabled for a single selected row in state 1, and reset for a single selected row in state 3 or 2. The casts are probably redundant now because getTransfertAction gives back FTPTransfertAction directly. I still need to confirm that against the manager's signature, because if it still returns Object, dropping the casts will not compile. A related cleanup that drops a String cast on a metas lookup suggests the same kind of typing is being tightened across the codebase.

I want to drop the casts and the wrapping parentheses that only existed to apply them, and leave every call chain and comparison as it is. One alternative the code invites is to pull the repeated shareInstance().getTransfertAction(indexes[0]) into a local before building the enabling conditions. That is a larger edit, though, and it would change when the lookup runs relative to the selection check. I'm keeping this purely mechanical. The stray parentheses around act in the reset handler's notifyObservers call go as well.

The main edge case is evaluation order in the enabling expressions. The getSelectedRowCount() == 1 check must still short-circuit before indexes[0] is read, because a comment notes that with no selection this avoids an out-of-bounds access. Without the casts, the && and || have to keep the same grouping. The reset condition stays as count == 1 && (state == 3 || state == 2), and the method call binds tighter than ==, so getState() is still compared on the fetched action. The delete loop keeps iterating from the end.

Nothing else needs to change if the accessor is already typed. A test should pin down that with zero or several rows selected both items stay disabled without throwing. With one row it should check that cancel is enabled only in state 1 and reset only in states 2 or 3.